The Profile tests wait for the state under an entry, such as "Do not disturb settings" showing "Off" or "Enabled …". They poll the screen while the Compose test clock stands still. Timed or animated updates then never land, and the waits can time out. These waits should keep the screens' clock running and read the same way in every test.

Right now ExpiredDoNotDisturbTest calls host.waitFor(10_000) directly, with a lambda that reads host.shownUnder("Do not disturb settings") and compares it. Nothing in that lambda moves compose.mainClock. Any recomposition that depends on the clock, such as a delayed emission or a settings screen animating out after back, may never be seen. The same pattern repeats in DoNotDisturbTest's shows helper and in CarNotificationMirroringTest. That last test also checks that "Android Auto notifications" is gone from texts(). It probably did this to make sure the sub-screen had been dismissed.

I'll put the wait in ProfileRun as awaitUnder(entry, state). Each poll advances the main clock by 500 ms and then applies the predicate to shownUnder(entry). It keeps the same 10_000 timeout. Patching each lambda on its own would just copy the clock step into every test. In this test, both waits after choosing "1 hour" and after the clock moves past expiry become awaitUnder calls. The DAO check that follows stays a plain waitFor, because it reads storage and not the screen. A test should pin that "Off" shows once the expiry passes, not just sometimes.